The thought-prompt screen code calls standard Kotlin runtime features (null checks, list creation, function types, the unit value, lambda base classes) through helpers and types with unclear short names such as `t3.b0_2`, `o2.b_2`, `j3.l_2`, `j3.p_2`, `a3.l_2` and `k3.h_2`. This makes the code hard to read and hard to check against the Kotlin API.

It should use the ordinary Kotlin runtime names directly, with no change in behaviour. This matters because `ResponseTextField`'s callback parameter should be a plain Kotlin function from `String` to `Unit`. Sibling screens are being moved to the same convention.

Right now `ThoughtPrompts` checks parameters with `t3.b0_2.f` and checks expression values with `t3.b0_2.e`. It builds each prompt list with `o2.b_2.t` over a `String[]`. `ResponseTextField` takes its change callback as `j3.l_2<? super String, a3.l_2>`. The local handler classes `ThoughtIndicatorHandler`, `ResponseTextContent` and `ThoughtFieldRecomposer` extend `k3.h_2` and implement `j3.l_2` or `j3.p_2`. Their entry points are named `r0` or `k0`, and they return `a3.l_2.a`. The modifier materializer is typed as `j3.q_2` and is called through `e0`. From how they are used, these are almost certainly the Kotlin null-check intrinsics, `listOf`, `Function1`/`Function2`/`Function3`, `Lambda` and `Unit.INSTANCE`. The names themselves give no hint of that. A reader has to infer it from the call sites, and the compiler cannot tie the code to the documented API.

My plan is a one-for-one swap, not a rewrite:
- `t3.b0_2.f` and `t3.b0_2.e` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay the same.
- `o2.b_2.t` becomes `CollectionsKt.listOf`, still fed the same `String[]`, so prompt order is preserved. Callers match answers to prompts by position, so order matters.
- The handler classes extend `Lambda` and implement `Function1` or `Function2`.
- Their methods become `invoke`, and they return `Unit.INSTANCE`.

I could turn the local classes into Java lambdas instead, but keeping the existing class shapes keeps the change small. It also avoids touching the composer bookkeeping inside them, such as the change-mask checks and the `changed | 1` restart.

The method renames have to match the interface exactly, because each carries `@Override`. A leftover `r0` or `k0` would fail to compile, which is a useful check in itself. The materializer call keeps its `(a0.b_2) (Object)` cast and only changes its method to `invoke`. It is unclear what `a0.b_2` is, so I leave that cast alone rather than guess. The cast of `placeholderContent` passed to `r.v0_2.a` changes from `j3.p_2` to `Function2`. That only holds if `r.v0_2.a` accepts a `Function2` there, which still needs a look. `ResponseTextField`'s public signature changes to `Function1<? super String, Unit>`, so every caller passing a callback has to supply that type.

Other names stay as they are: `a3.e_2` for the category pairs, `b3.v_2.A`, `e.d_2.q`, and the composer types. I do not yet know what they stand for, and guessing would risk a wrong mapping.

Other screens need the same treatment, otherwise the project mixes both conventions. `SpecialSessionScreenKt`, `SessionDetailScreen` and `SessionScreenKt` use the same null checks, `Function3` materializers and `Lambda`-based content classes. `SessionScreenKt` reads `ThoughtPrompts.unhelpfulThoughtPrompts` and passes its content as a `Function2`, so it has to agree with the list type produced here. Any remaining caller of `ResponseTextField` probably needs its callback type updated too.

Tests should pin down several things:
- Every prompt list has the same contents and the same order as before.
- The "Review" category maps "Sessions" to "sessionsscreen".
- Passing a null `response` or `onResponseChange` to `ResponseTextField` still fails with the parameter name in the message.
- The focus handler brings the field into view only when focus is gained, and returns without side effects on focus loss.
- The placeholder still falls back to "Write your thoughts" when bit 2 of `defaults` is set.
- A recompose restart passes the resolved placeholder back in, with the defaults unchanged.